Several test classes each build the main screen in their own way: some grant the storage permission and wait out the splash's 2 s, some do not wait, one also marks the user policy as agreed, and the policy test repeats the same three lines inline. The copies have drifted, so one class's "main screen" is not another's. The tests should share one way to open the main screen as the app really does, so a change to startup is fixed in one place and every test sees the same screen.

In this class, a static startMain grants PermissionChecker2.permissions, writes iKnowUser = true into the "ui.main.MainActivity" preferences, builds MainActivity with setup(), and idles the main looper for 2100 ms. The policy tests cannot use it, because they need the policy dialog to appear. So policyDialogShowsUntilAgreedAndDisagreeCloses and policyLinksOpenAgreementAndPrivacyPages each grant permissions, build the activity and call idle(2100) by hand, three times in the first test. Other classes have their own copies. UiSteps.startMain in the picture package idles only once and skips the 2 s. HomeTabsTest builds the activity bare and keeps a private waitForVideos. VideoWallpaperTest grants permissions in setUp and declares its own CHANGE_LIVE_WALLPAPER.

I plan to make UiSteps the one home for these steps. It gets mainScreen, which returns the ActivityController for tests that call recreate, and startMain on top of it. Both grant the permission, set up the activity and idle for 2100 ms. HomeTabsTest's waitForVideos and the picker constant move there too. In this file, the local startMain goes away and the shared one is imported statically. The three inline builds in the policy test and the one in the links test become startMain() calls. The Manifest and Dialog imports are no longer used, so they go.

The shared startMain does not pre-agree the policy. That is what the policy tests need: the first launch shows the dialog, Disagree finishes the activity and leaves iKnowUser false. The preferences persist within the test, so after Agree the third startMain must find no UserPolicyDialogFragment. The catch is that the other tests here that relied on iKnowUser being set before launch will now start with the dialog up. I need to go through each of them and confirm they still behave, or set the flag themselves. I should also check that the picture tests, which never waited 2 s before, still pass now that the shared helper does.

The tests should pin down three things. Disagree finishes the activity and leaves iKnowUser false. Agree closes the dialog and stores iKnowUser true. A later launch shows no dialog. The policy links must still expose exactly two ClickableSpans. This file's helpers idle and started stay as they are.